The view binding for the CP upload task screen is hard to read and has no real teardown. It looks views up through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From those names alone, nobody can tell which call only finds a view, which also checks its type, and which casts a view already found. The class also does nothing in the unbind step of the `Unbinder` contract. After the screen goes away, the activity still holds its bound views and the four click views still hold their listeners. Calling unbind twice goes unnoticed. The binding should release everything on unbind and should fail loudly if it is unbound a second time.

Right now the constructor of `CPUploadTaskActivity_ViewBinding` binds eight fields on the target: `root`, `uploadImage`, `syncToGroupText`, `questView`, `descEdtText`, `editCountText`, `completeButton` and `tipLayout`. It also stores four click views in fields of its own: `uploadImageView`, `syncToGroupView`, `questClickView` and `completeButtonView`. Each of these gets a `DebouncingOnClickListener` that forwards to a handler on the target. The lookups go through `Utils.a`, `Utils.b` and `Utils.c`. From the arguments, `a` takes a source and an id and returns a plain View. `b` takes a class as well, so it finds the view and checks its type. `c` takes a view already found and casts it. The single-letter names hide all of this, and the pattern only shows up by comparing call sites.

The binding also keeps strong references with no way to drop them. Nothing clears the target's view fields. Nothing detaches the listeners, and each listener captures `target`. So an activity that has gone away but still holds this binding keeps its whole view tree, and the views keep the activity through their listeners. The `@Override` on the new method implies the class implements `Unbinder`, so the fix is to implement that contract properly rather than add a helper with some other name.

For the lookups I will use the descriptive names the rest of the project's bindings are moving to. `findRequiredView` returns a plain View, `findRequiredViewAsType` finds a view and checks its class, and `castView` casts a view already found. Each call keeps its arguments and description string, so the error text for a missing or mistyped view stays the same. I will keep the existing shape: a view that is both a field and a click target is looked up once and then cast. Looking it up twice would work too, but the comments in this file describe the single-lookup design, and it avoids a second search of the hierarchy.

The unbind method reads `this.target` into a local first. If that is null, it throws `IllegalStateException` with "Bindings already cleared.", which turns a second unbind into a clear failure instead of a silent no-op or an NPE later. It then nulls all eight target fields. For each of the four click views, it sets the click listener to null and then clears the stored field. Last of all, it sets `this.target` to null so the guard works next time. `questView` and `questClickView` are the same View. Nulling the target's field does not affect the binding's own reference, so removing the listener still works. `root` and `tipLayout` have no listener and only need their fields cleared.

The same renaming and unbind pattern applies to the other binding classes: the task-record and task-board view holders, the after-work register activity and the voice view holder. Some of those also switch their imports to `butterknife.internal` and their listener override to `doClick`. Whether this file's listener overrides need the same rename still needs a look. Any caller that never invokes unbind from the activity's destroy path probably needs checking too.

A test should bind against a layout that has all eight ids and confirm each field is set. It should then call unbind and assert that every field is null and that clicks on the four click views no longer reach the target's handlers. A second call to unbind should throw `IllegalStateException` with the exact message. A layout missing a required id should still fail at bind time with the field description in the error.